Reading the CPU temperature can crash the task when the shell command fails or prints something that is not a plain number. In that case the reading should fall back to 0 instead of crashing. Each call should also release its process and output stream, so repeated polling does not leak resources.

Right now runShellCommand starts a process with Runtime.exec, waits for it, and reads the first line through a BufferedReader. It never closes that reader and never destroys the process, so every poll leaves those resources open. Any exception turns into "". The caller then runs cpuTemp.toInt() on that result. If the cat on the thermal_zone temp file fails, or prints text that is not numeric, toInt throws NumberFormatException and the temperature task fails. The function's own comment says it returns "" on failure, so the caller has to expect that value.

I'll switch the caller to toIntOrNull with a fallback of 0 rather than add a second try/catch around the parse, because the fallback stays local and easy to read. In runShellCommand I'll read the line inside use so the reader closes. I'll hoist the process into a nullable var so a finally block can destroy it even when waitFor or the read throws. Tests should pin three cases: empty output gives 0, non-numeric output gives 0, and a valid number still parses unchanged.